In the outgoing-damage group chart, the per-character map that accumulates ability damage is held in a variable named `tmp`, which hides its purpose. Give it a name that reflects what it holds, so the aggregation loop reads clearly and is easier to maintain. Chart output must not change.

Inside the loop over `cd.getDamagesOut()`, the code looks up the map for the current character `name` in `mapCharacter`. If there is none, it creates a new HashMap and stores it. It then passes that map to `addToPercentChartStat` along with the damage's ability and point value. The logic is fine, but the map sits in a local called `tmp`, which suggests a throwaway value. In fact it is the persistent per-character stats map that collects the chart totals. Renaming it to `stats` makes the intent clear.

This is purely a local rename within a single block, so behaviour stays the same. The variable is declared inside the inner loop, so no other code refers to it, and I need to change nothing else. I'll keep the null-check-and-put pattern rather than rework it, to keep the change minimal. Existing chart tests, if any, should keep giving identical per-ability totals for each character.